The schedule data timeout task is written against the unclear x8 types `e_2` and `p`, with one-letter calls like `c` and `b`. This makes it hard to read and impossible to exercise against the real Firebase Realtime Database API in tests. It should use the public Firebase database types while keeping its timeout behaviour unchanged.

Right now DataTimeoutTask holds an `e_2` reference and a `p` listener. When it runs, it cancels the timer. If `fired[0]` is still false, it calls `ref.c("data").b(listener)` to stop listening and then loads trains through `TrainLoader.loadTrains` using the target StationPair's repository and stations. From the neighbouring listener classes I take `c` to mean child and `b` to mean remove the listener. So the fields should become DatabaseReference and ValueEventListener, the constructor should take a DatabaseReference, and the call should be `ref.child("data").removeEventListener(listener)`.

The constructor still takes a DataListener, so DataListener probably has to implement ValueEventListener now, as TariffInfoParser and SyncCallback do. That needs checking, along with whatever builds this task and passes it the reference. The fallback logic, the `fired` guard and the timer cancel stay the same. A test should pin down two things. When the timer fires before any answer, the listener is removed from the "data" child and trains still load from the cache. When `fired[0]` is already true, nothing more happens.